When the app is opened from a link, the link is lost at login. The launcher either opens the user's home straight away (if already logged in) or after an OTP login, and in both cases the home starts without the link, so the screen the link points at never opens. The link should reach whichever home the launcher opens (student's, parent's, or the tutor's/guest's), and that home should act on it. The home should also be able to show the same non-cancellable force-update prompt the launcher shows, so an outdated version is stopped there too.

Today `openHome` in the launcher activity picks StudentHomeActivity, ParentHomeActivity or HomeActivity from `viewModel.dataManager.getUserType()`, starts it with a plain Intent and finishes. The `intent.data` the launcher was started with is dropped. Because the launcher finishes, nothing downstream can recover the link. The fix is to copy the launcher's data onto the home intent with `setData(intent.data)`. When no link is present this sets null, which leaves the home intent as it is now. The same path covers both the early `isUserLoggedIn()` return and the later login success, since both go through `openHome`. I also reword the KDoc to mention the link.

The force-update dialog is currently built inline in the launcher's observer: it runs only when `isForceUpdate == 1` and offers one positive button that opens `updateUrl` via ACTION_VIEW. HomeActivity is gaining its own update check and needs the same dialog. Rather than copy the builder, I move it into a top-level extension `BaseActivity.showForceUpdate(ForceUpdateModel.ForceUpdate)`. It keeps the `isForceUpdate != 1` early return, so callers can pass any update through unfiltered. I use an extension on BaseActivity and not a method on the launcher so that HomeActivity can import it without inheriting from the launcher. The observer here shrinks to `getContentIfNotHandled()?.let { showForceUpdate(it) }`, so the one-shot event handling stays. The dialog is still not cancellable, and tapping the button opens the store and dismisses it.

HomeActivity must read `intent.data` and route it through its deeplink handling. That code sits in the home, not here. StudentHomeActivity and ParentHomeActivity probably need a look to see whether they consume the data. A test should start the launcher with a link and either an already-logged-in user or a saved mobile and OTP entry. It should then assert that the started home intent carries the same Uri and that the tutor home acts on it. A separate case should confirm the force-update dialog appears only when the flag is 1.